Searching contacts ignores the view mode picked on the filter screen. When the list is set to be grouped, the search results still come back as one flat list, so a user who has sorted buddies into groups (for example, one moved to "Friends" from another device on the same account) cannot tell which group a match belongs to. In the grouped mode, search matches should appear under headers naming their groups, in the same way the main list does. In the first, ungrouped mode, the results should stay a plain flat list of names, as they are today.

Right now the search activity shows matches through a flat contact adapter. The existing search test relies on this: it expects a ContactListAdapter whose first item is a Contact named "Bob Stone". The choice made in ContactFilterActivity between the first and second filter rows changes how the main list looks, but search does not seem to check it. So a grouping mode has no effect once the user types in the search box. That is the gap. The results should follow the same mode as the list, because a user who picks grouping expects to see it everywhere they browse contacts.

My plan is to make the search results depend on the current mode. In the grouping mode, I group the matching ContactItems by their buddy's group and put a header row before each group that shows the group's name. In mode 0, I keep the flat list as it is, so the older test still gets a ContactListAdapter full of Contacts. I could reuse the main list's grouped view inside search. But search has to filter by text and drop groups with no matches, so probably the simpler route is a sectioned adapter that is built from the filtered matches. The header rows need a text view that can be found by id, so the test can read the group names.

There are some edge cases. A buddy who was never moved ends up in the default group, which the user should see under "Contacts". A buddy moved on the far end carries the new group name in its alias, so the header must show "Friends" and not an internal group id. Header rows are not ContactItems, so getItem and click handling must not treat them as contacts. It is probably best to make headers not selectable at all. Changing the mode and then typing again has to rebuild the results in the new shape, not keep the old grouped rows. I still need to check how the picker opened with ACTION_PICK and the participants extra fills the buddy list that search reads from. The test opens that picker first so the buddies are loaded in the way the chat settings ask for them.

The test should use a second subscriber, FRIEND, together with PEER, both named "Dan …". It should wait until BuddyManager has given FRIEND a group, have the far end move FRIEND to "Friends", and wait for the alias to change. Then, with the second filter row chosen, a search for "dan" should give the rows "[Contacts]", "Dan Field", "[Friends]", "Dan Roe". After choosing the first row and searching again, it should give just the two names. A small helper can turn each row into a name or into a bracketed header.